When FTB Teams is the active team provider, the list of all teams only contains the mod's own built-in teams. Party teams from FTB Teams are missing, so anything that lists or walks every team skips them. The full list should include every FTB Teams party team.

Right now TeamManager.getAllTeams returns the built-in team map even when an external provider owns the teams. It is being changed to ask the active provider for every team id and build snapshots of those teams. For that, FTBTeamsProvider has to report its team ids, because the interface default returns an empty set. I reach the FTB manager through the same reflection the rest of the class uses. I call getTeams and keep only the teams where isPartyTeam is true. Otherwise every player's personal team and any server teams would show up as separate quest teams, which probably doesn't match how the provider resolves a player's team elsewhere.

Edge cases: if the manager is null, I return an empty set. Reflection failures and runtime errors are also swallowed into a partial or empty set, matching the provider's other lookups, so a broken FTB install can't break team listing. I use a LinkedHashSet to keep the manager's order. A test should check that with FTB Teams present, only party team ids are returned, and that a null manager gives an empty set.